The helper in LookTest that lays a list out again when needed and then draws its next frame is private to that one test class. Other test classes that need to drive a ListView through a real layout and draw cannot use it. Make it available to every test built on the shared base class.

Today LookTest has a private static draw(ListView). If the list reports isLayoutRequested, the helper measures it with EXACTLY specs at its current width and height and lays it out at its current bounds. Then it draws it onto a Canvas backed by an ARGB_8888 bitmap of the same size. That is how a test gets the list to produce its next frame, with adapter changes turned into child views. Because it is private, another test class would have to copy it. I would rather move it up into AppTestCase as a protected static method than duplicate it.

AppTestCase probably doesn't import View, ListView or the graphics classes, so I use fully qualified names instead of adding imports. The body stays as it is, so LookTest's existing calls to draw(lv) should resolve to the inherited method once its private copy is deleted. LookTest's own tests are what should confirm the behaviour is unchanged.